The article detail pager adapter logs through an unclear import, `eo.c_2`, with calls like `c_2.a.d(...)`. The rest of the UI layer is moving to the standard Timber logger. This adapter should log the same way so its debug output is readable and consistent with the other fragments.

Today, when the adapter builds the fragment for a position, it looks up the article. It logs "loading liveblog fragment" or "loading standard fragment" through `c_2.a.d`, then creates either a `LiveBlogFragment` with just the article id or a `DetailFragment` with the id, river name, push flag and position. The logger handle `c_2.a` has no clear meaning. Sibling classes are also dropping their own indirections, such as `Logger.tree` in the base fragments and `eo.c_2.a` in the river fragment, in favour of `Timber.d`. Keeping this one different would leave a stray dependency.

The fix is narrow. I import `timber.log.Timber` in place of `eo.c_2` and call `Timber.d` with the same message strings. The branch logic and the fragment arguments stay exactly as they are. I should check that no other reference to `c_2` remains in the file so the old import can go. A test only needs to confirm that a live-blog article still yields `LiveBlogFragment` and any other article still yields `DetailFragment`.